When a task's id happens to equal the reminder service's own foreground notification id (1), its reminder can probably take over that slot, replacing the ongoing service notification. Both should be shown side by side, and a test should guarantee it.

The existing reminder test inserts a `TaskRecord` and lets the database pick its id. It then checks that a reminder is posted and that tapping it opens `MainActivity`. Nothing checks what happens to the service's own foreground notification. If the service posts reminders under the task id, a task with id 1 probably lands on the same notification id as the foreground notification and silently replaces it. A test with an auto-assigned id only hits that case by chance, depending on what earlier tests left in the shared database.

So I pin the id explicitly with `id = 1L` and add a comment saying why. After the reminder is found, I take `lastForegroundNotification` from the service's shadow and assert that the same instance is still among `allNotifications`. Checking identity rather than title text keeps the assertion focused on replacement. The try/cleanup around the inserted task and the final `service.destroy()` stay in place, which matters more now that a fixed id could clash with leftover rows. How the service picks reminder notification ids still needs a look, so this case passes for the right reason.